When paging to the next bankbook page, LOAN_ACC_YN depends only on the product type, so credit-line accounts that aren't "LON" are sent "N". This differs from the first request and can return wrong follow-up data. Also, a missing link/button array crashes the screen.

Today the next-page request reuses the server-supplied nextRequest object in place and sets LOAN_ACC_YN to "Y" only when getProductType() equals "LON". The first request evidently takes bankbookModel.request.creditLineYn into account as well, so an account with a credit line but a different product type gets "N" on later pages. I'll make the follow-up mirror the first request: "Y" if kind is "LON" or creditLineYn is "Y". I'll write it as "Y".equals(...) so a null creditLineYn simply counts as no. The comment should describe this rule instead of claiming product type alone decides.

Separately, where the code picks LINK_URL or BTN_URL and then reads only the first entry, the array can be null, which would throw. Returning early when array is null is the least intrusive fix. An empty array probably still needs a look. Tests should check LOAN_ACC_YN for LON, for a credit line with a non-LON type, and for a null creditLineYn, plus the null-array case.